Several item and entity handlers compute player or entity coordinates into local variables that are never read afterwards. This happens in the fire spellbook's right-click handler and in similar spots. The result is compiler warnings and noise that makes the real behaviour harder to follow. The handlers should keep doing exactly what they do now, without the dead locals.

In the fire spellbook's func_77659_a, the method first sets f to 1.0F. It then builds i, j and k from the player's previous and current position fields, plus an eye-height offset of 1.62D minus field_70129_M. Nothing after that reads i, j, k or f. The method goes on to damage the stack with func_77972_a and run the guarded command. The computation is pure arithmetic on fields, with no side effects, so deleting it cannot change behaviour.

I'd rather delete these locals than put them to use, for example as a spawn point for the spell. Using them would change what the item does, and that isn't the request. The same dead pattern shows up in strongStick, cobaltStar and the rogue entity's hooks, so I'm clearing those too. In cobaltStar I also return ist directly and inline the constant returns. Whatever test exists should confirm that durability still drops by one per use and the command path is unchanged.